When a user confirms a set-meal order and picks a discount coupon (a "zhekouquan") that applies to the set meal's goods, the coupon's percentage is not verifiably reflected in the amount to pay. The confirmation screen should take the coupon's share off that goods. For example, an 0.8 coupon on a 129.00 item should show 103.20 to pay and 25.80 saved. This behaviour needs to be covered so users are charged the correct discounted total.

The set-meal order test class already drives OilXiaGoodsOrderConfirm2 through a logged-in flow, with helpers like logIn(), confirm() and text(). The existing tests check things like the missing-address toast on confirm. Nothing yet exercises the coupon path on this screen. A discount coupon tied to a specific goods id is the case most likely to go wrong. The discount has to be applied as the remaining fraction, amount "0.8", to that goods' price only, not subtracted as a flat value.

I'll add a test that mirrors what a user does. It taps the red-packet row hb_ly, captures the picker intent that the screen starts, and feeds back a result with result code 1. The result carries a "SELECT_GOODS" extra holding an ArrayList of one Coupon. That coupon is built with type_en "zhekouquan", is_default "1", amount "0.8" and in_goods "2005", which is presumably the goods id in the set meal returned by the test server. Building the Coupon directly keeps the test independent of the picker activity. The list has to be an ArrayList so it fits the Serializable/Parcelable extra the screen probably reads back. That calls for imports of Coupon, ArrayList and List.

The assertions pin down both the displayed total and the savings: "实付款:¥103.20" in total_amount and "已优惠:¥25.80" in redpackage_num. These are 80% and 20% of 129.00, formatted to two decimals. Checking both catches a calculation that treats 0.8 as the off-share, and it also catches rounding or formatting slips. If the screen currently fails these, the confirm activity's coupon handling still needs a look.